In the chat list, incoming-message rows sometimes show the wrong sender's avatar or name. The sender's info is looked up asynchronously. If the user scrolls before the lookup returns, the reply is applied to whichever row the view or the shared binder now holds. A recycled row can then display another person's name, or be rebound with a different message's data. The fetched icon and name should still be saved on the message they belong to. They should only reach the screen if the row is still showing that same message.

Today, when a left-side message has no icon or name cached, the avatar path calls `imHost.requestUserInfo` with a callback. That callback writes the result onto `chatData` and then calls `bindContentWithFlag(viewHolder, true)`. Both `chatData` and the position are fields on `ChatNormalLeftItem`, and one binder instance serves every row. By the time the callback runs, those fields may point at a completely different message, so the icon and name land on the wrong item. The rebind then paints whatever the binder currently holds. The sender-name path has the same flaw: it sets `tvSenderName` text and visibility unconditionally and calls `chatData.setIcon` on the field, not on the message that started the request.

The fix has two halves. First, each callback captures the `ChatData` it was started for, as a final local, along with `listPosition` in the avatar case. The fetched icon always goes onto that captured object, and in the avatar path the name does too, so the cache stays correct even if the view has moved on. Second, before touching views, the callback checks whether the row still represents that data. In `bind` I tag the `tvSenderName` view, using `R.id.tvSenderName` as the key, with the current `itemData`. `isBoundTo` then compares that tag to the captured data by identity. I use the view tag rather than the binder fields because the fields are shared across rows. The tag lives on the specific row view, so it follows recycling correctly.

In the avatar path, a rebind also needs the binder's fields to match the row. So I restore `chatData` and `listPosition` from the captured values before calling `bindContentWithFlag`. That leaves the fields pointing at this row afterwards. This is probably harmless since the next `bind` resets them, but it is worth checking that nothing reads them between binds. The tag is set right after `super.bind` and before `fillAvatar`/`fillSenderName`. This assumes `itemData` is the same object that `chatData` is assigned from; I should verify that in the base class.

A test should pin down a few cases. Start a lookup for message A, rebind the same holder to message B, then fire the callback. A must receive the icon and name, while B's views and data stay untouched and no rebind happens. When the holder is still bound to A, the name must show and become visible. The duplicated `setText` call is left as is.